The vivo login/pay callbacks take an integer status as a parameter named just `i`: `onVivoAccountLogout` and `onVivoPayResult`. That makes the result handling hard to read, because the checks against 0, -1 and -100 compare a meaningless name. Rename the parameter to something that says it is a result code, so the branches read clearly. Behaviour must not change.

Right now `onVivoPayResult(int i, OrderResultInfo orderResultInfo)` branches on `i`. For 0 it shows a success toast, records the order in `orderMap` and sets `payResult` to "finish". For -1 it sets "cancel". For -100 it sets "unknown". Anything else goes to the final else. `onVivoAccountLogout(int i)` takes the same kind of opaque integer. It ignores the value and clears `mUid` and `loginResult`. The name `i` reads like a loop counter, not a status the SDK hands back, so anyone checking the payment branches has to work out what it is. I'll rename it to `code` in both overrides, since it is a result or status code in both cases.

Java override matching ignores parameter names, so the `@Override` annotations still hold. No caller or interface needs to change. Inside `onVivoPayResult` every use has to move over: the log line and the three comparisons. The log message text keeps its " i = " label. I'll leave that string alone so the logs look the same as before, even though it no longer matches the variable name. No test needs to change, because this is a pure rename. Any test of the pay callback should still see the same `payResult` values for 0, -1 and -100.